In the location range checks of LocationFieldViewImpl, the warning text built when a point lies outside the allowed radius sits in a variable called `string`. That name says nothing about what the variable holds. It should carry a descriptive name so the range-check code reads clearly, with no change in behavior.

Two blocks in the range checking do the same thing. One works from `location`, and the other works from the parent field's first value via `mParentField.getValue(0).getValue()`. Each compares `distance` to `radius`, and when `distance > radius` it builds a prompt from the POI name and `locationRange.getRadius()`. It shows that prompt with `ToastUtil.showToast(mContext, ..., Toast.LENGTH_LONG)` and returns false. In both places the local variable is named `string`, which only repeats its type and makes the code harder to scan. I'm renaming it to `message` in both blocks so they stay consistent.

I could inline the expression straight into the `showToast` call, but the concatenation spans several lines. A named local keeps the call readable. The rename only touches locals, so nothing outside these blocks needs to change. The text, the comparison, the toast duration and the return value all stay exactly the same. If there is a test, it should confirm that an out-of-range point still returns false and shows the same toast text.